The coefficient factory in the RCP simulations model no longer compiles against the current services layer. Its creation methods hold the objects returned by the services coefficient factory in variables typed as com.teldenex.services.common.technicalmodel classes. The services layer now hands back facade types instead. This covers coefficient folders and the efficiency, illness, quality, stock, vacations and disruption coefficients. Each creation path should accept what the services factory returns today and still produce the same business objects. That way creating coefficients and folders from the client keeps working after the services move.

Each creation method in JCoefficientFactory has the same shape. It asks JUtilities.getInstance().getFactory().getCoefficientFactory() for a fresh technical object and stores it in a local declared with a fully qualified com.teldenex.services.common.technicalmodel type. It then passes that local to the matching JFactory method, such as createCoefficientFolder, createEfficiencyCoefficient or createVacationCoefficient, to build the business element. The rest of each method continues from there inside a try block. Only the declared type of that one local ties the method to the old package. There are seven of these: folder, efficiency, illness, quality, stock, vacations and disruption.

The need comes from the services side. Those factory methods now return classes from com.teldenex.services.facade, so the old declarations no longer match the return types. Sibling factories are moving the same way. JCategoryFactory now declares com.teldenex.services.facade.Category and CategoryFolder, and JCalendarFactory now uses the facade ScheduleFolder and ScheduleRule. The new JUser works directly with com.teldenex.services.facade.User and UserRole. So the fix is to retype each local to the facade class with the same simple name: CoefficientFolder, EfficiencyCoefficient, IllnessCoefficient, QualityCoefficient, StockCoefficient, VacationsCoefficient and DisruptionCoefficient.

I am keeping the fully qualified names instead of adding imports. This file already imports business-model types with those same simple names, for example CoefficientFolder, IllnessCoefficient and StockCoefficient, which are what the methods return. An import of the facade classes would clash with them. Qualifying inline also matches how the category and calendar factories are written. I could have dropped the explicit type altogether, but the code targets plain Java with declared locals, so I stay with that.

There is one naming wrinkle. The vacations case reads from createVacationsCoefficient, with an "s". It then passes the result to JFactory.createVacationCoefficient, which returns VacationCoefficient. The facade class keeps the plural VacationsCoefficient name, so I must not "fix" it to the singular. Also, retyping the locals only compiles if each JFactory.create… method accepts the facade type as its parameter. Those signatures probably need the same package switch, and I need to check them, along with any other callers of the old technicalmodel types in this model layer.

The other changes I can see follow the same migration. JJobManager now stores retrieveContextRoots() in a Set<AbstractContext> rather than a List. The core CoefficientFactory gains static creators that take a name and, except for the folder creator, an optional curve. The curve is applied only when it is non-null, and the holiday creator also sets a total duration. That core code is on the server side and does not affect the client path here. Still, it is worth a look to confirm the facade objects come back in a consistent initial state. Nothing else in these methods, neither the comments nor the business wrapping, needs to change.

Tests should create one of each of the seven kinds through this factory against the current services layer. Each should get back the expected business type without a ClassCastException, and with the exception handling in the try block unchanged. The vacations path should be covered on its own to confirm the plural-to-singular hand-off. One test should also check that the created folder can be used as a parent for the coefficients.